The date-group view shows the wrong text for events and routines. The quote line and each event row read fields that no longer carry the intended content, so users see stale or mismatched labels. Each event row should show the event's type name followed by its recorded value, routines should show their names, and the quote should show the type-17 event's value.

In DateGroupContent the quote comes from the first event with type 17 and reads its title. Each event row shows event.title in the darker medium-weight text and, when event.subtitle is not empty, event.subtitle in grey beside it. Routines in the FlowRow render emoji plus routine.title. The event and routine models probably now describe things differently, as a typeName plus a value for events and a name for routines, so title and subtitle either no longer exist or no longer hold what the screen needs. I bind the rows straight to those fields: typeName as the label, value as the secondary text, routine.name for routines, and value for the quote. The Chinese comment above the quote still speaks of the record title and should be reworded to say value.

The empty checks carry over unchanged. The quote uses isNullOrEmpty because the lookup with ?. can give null. The event row uses isNotEmpty on value, which assumes value is a non-null String; that needs checking in the model. The code that builds dateGroup.events and dateGroup.routines, and any previews, probably need updating to fill these fields. A UI test should confirm that a type-17 event's value appears wrapped in curly quotes, that an event with an empty value shows only its type name, and that routines render as emoji followed by name.